Many "No", "Not now" and "OK" buttons across the app's popups close their dialog through a listener class named `r2`. Each call passes a bare integer (3, 4, 5, 10, 13, 14, 15 and others), and nothing in the calling code says what the class does or what the number selects. When reading a dialog, you cannot tell whether a button just dismisses it or does something more. These buttons should plainly read as "close this dialog" at every call site. What users see when they tap them should not change.

Right now every "close" button is wired as `new r2(dialog, N)`. The integer appears to choose a branch inside a shared multi-purpose listener. I can't see that branch table, so it probably needs a look to confirm that each of these indices only calls `dismiss()` on the dialog. That covers the logout/login confirmation dialogs in `PB_CommonMethods`, the OK buttons in the level-earning, giveaway and scan activities, and the welcome popup in the home activity. The number carries no meaning for a reader, and a wrong index would quietly run someone else's behavior.

I'll add a small single-purpose `View.OnClickListener` in the same package. It holds the `Dialog` and dismisses it in `onClick`. Every site that only needs dismissal then gets `new DismissDialogListener(dialog)`, and the `r2` import is swapped at each one. I'm not removing `r2` or reworking its other indices. Other callers may still depend on those branches, and that is a larger, riskier change. A lambda at each site would also work, but one named class keeps the call sites uniform and is easy to search for.

The edge cases involve dismiss listeners. Several of these dialogs rely on `setOnDismissListener` for claim bookkeeping or to repaint the points label. The new listener still calls `dismiss()`, so those hooks must still fire on the button tap. A test should click each affected button and check that the dialog is no longer showing and that the dismiss callback ran exactly once. Further files probably need the same substitution wherever `r2` is used only to dismiss a dialog.